The register job test sets the phone's device id itself, through a shared helper that writes a made-up value under ANDROID_ID in both system and secure settings. That id does not look like a real Android id, and each test has to remember to call the helper. Every test should run on its own device with a realistic id without asking for one, as on real Android. Separately, the profile step of registration never sets or checks the user's height. The test should cover both a height picked by the user and the default a user gets without picking.

Today the test's setup calls `usePhoneOfItsOwn`, a public static helper that builds an id from "job2" plus a random int. It writes that id into both `Settings.System` and `Settings.Secure` under `Settings.Secure.ANDROID_ID`. It writes twice because Robolectric's device has no id and keeps `Settings.System` in a table of its own, while the app reads the id from `Settings.System`. The sign-in test imports the helper statically and calls it in its own setup. So every test that wants a distinct device has to opt in, and the id it gets has a shape a real device never produces.

The cleaner fix is at the device level. A `Settings.System` shadow answers reads of ANDROID_ID from `Settings.Secure`, as Android does, and when there is none it makes a random 64-bit hex value once. Installed for every test, it gives each test a device of its own with no call needed. With that in place the helper is redundant. Its write to `Settings.System` would be pointless anyway, since reads of that key go to `Settings.Secure`. So I drop the helper, its call here, and the `android.provider.Settings` import it needed. I also need to check whether `Random` is still used elsewhere in the file before touching its import. The sign-in test loses its static import and switches installs by writing `Settings.Secure` directly. AppStart keeps the host's id between starts so the started app stays on one device.

While in the registration flow, I add height to the profile step. For the man (`genderIndex == 0`) I tap `height_item_view` and take the dialog through the existing `dialog` helper. I pass `education` as the earlier dialog, probably so it waits for a fresh one rather than returning the education picker. I then press `num_down_1` twelve times and confirm with `btn_ok`. The picker opens at 170, so that lands on 182. The woman does not touch the picker. This branch matters because it pins the default the server stores when nothing is picked.

The assertion on the fetched user checks that "height" is "182" for the man and "165" for the woman, next to the existing nickname, diploma and image checks. For the device id, the pinning comes from the other tests: each test must get a distinct id without calling anything. The sign-in test also has to switch back to an earlier install and get that install's own account, not the one signed in last.